The sentence list's paging can get scrambled when a late server response arrives after the user reloads. Suppose a later-page request is still pending when loadFirstPage resets to page 1. Its reply is then treated as a first-page answer: it overwrites the totals and replaces the list with stale items. Replies to requests sent before the most recent first-page load should be ignored. Only the newest load should shape the list and paging state.

Right now loadPage passes the shared listener straight to model.requestSentences. When a page arrives, the handler branches on whatever pageIndex is at that moment. The existing comment already admits that a late response can be routed by a newer page number. So if a page-3 request is in flight and the user triggers loadFirstPage, pageIndex becomes 1 again. The old page-3 reply then hits the pageIndex == 1 branch, resets totalCount and totalPage, and replaces the list.

I'll add a requestGeneration counter that loadFirstPage increments before it loads. Each loadPage call captures the current value and wraps the listener in a small anonymous SentenceListCallback. That wrapper drops onPageLoaded when its captured generation no longer matches. Later pages fetched after that reload keep the same generation, so they still append normally. I'm not changing the shared listener into a per-request class, because it is used elsewhere in the presenter. The wrapper keeps that single instance intact. onErrorMessage, onServerMessage and onError pass straight through; those are messages, not list state, so dropping them doesn't seem necessary. The routing comment needs updating to say that stale pages are filtered before reaching it. The sibling presenters for dubbing, writing and video collections get the same generation guard.

A test should start a page-2 load and then call loadFirstPage. It should then deliver the page-2 reply and confirm that neither the view nor the totals change. Finally it should deliver the new page-1 reply and check that it does apply.